In QuestionFlowTest, the helpers `repeat` and `join` call `Arrays` through its fully qualified `java.util` name, while every other class in the file is imported at the top. It is a small inconsistency that makes the helpers noisier to read. They should use the short form like the rest of the file, with no change in behaviour.

The static helpers build id arrays for the flow tests. `repeat` fills an array of length n with one id. `join` concatenates several int arrays by growing a copy and using `System.arraycopy`. Both reach `Arrays` as `java.util.Arrays`, even though the file already imports `java.time.Duration` and the Android widget classes at the top. Nothing is broken; the qualified name is just clutter and reads differently from everything else.

I'll add an import for `java.util.Arrays` next to `java.time.Duration` and shorten the `fill` and `copyOf` calls. The other option is to keep the qualified names and leave things as they are, but that gains nothing. I should probably check that no other class named `Arrays` is imported or declared in the file, so the short name cannot clash. Behaviour is unchanged, so no new test is needed. The existing flow tests that use `repeat` and `join` should still compile and pass.